Sharing a visiting card and starting a video recording are each written out twice. The profile form and the home screen each build the comma-separated skills text before sharing, and the home screen sets VIDEO_TYPE itself before opening the recorder. These copies can drift apart. Each action should live in one place that every screen uses, and the behaviour should stay exactly the same.

Right now ProfileForm.onClickVisitingCardBtn loops over skillsList, joins each skill.getNamePr() with ", " and hands the string to ProfileUtils.shareVisitingCard. HomeActivity repeats the same loop over homeModel.getSkills(). For recording, ProfileForm has a recordVideo(type) that writes VIDEO_TYPE to SharedPreferenceManager and starts RecordVideoActivity. HomeActivity duplicates that inline for "intro" and "skill". ProfileActivity and StaffFormActivity reach it through form.recordVideo. Recording has nothing to do with the form's state, so keeping it on ProfileForm only makes the activities depend on the form. The better home is ProfileUtils, which already holds shareVisitingCard.

I'll change shareVisitingCard to take a List<Skill> and do the join inside. I'll add a static ProfileUtils.recordVideo(context, type) and note that the upload side probably reads VIDEO_TYPE. Then I'll delete ProfileForm.recordVideo and the now-unused RecordVideoActivity import, and point all five callers at the util. The join must stay identical: no leading separator, and an empty list gives an empty string. A test should pin the shared text for zero, one and several skills, and check that VIDEO_TYPE is set to the given type before the recorder opens.